The auto-scrolling banner pager misbehaves across attach and detach. Its timed callback keeps firing after the view leaves the window, and it does not resume cleanly when the view returns. The auto-advance also jumps unpredictably because the current step is overwritten whenever the adapter builds a page, and page building happens for neighbouring pages too.

Today `scrollPager` reschedules `runnable` on `handler` with a 3000 ms delay, and nothing ties that loop to the view's lifecycle. When the pager is detached, the callback keeps posting. That probably leaks the view and wastes work. When it is reattached, the loop may not be running or may be doubled. I'll override `onDetachedFromWindow` to remove the callback before calling super. In `onAttachedToWindow`, I'll clear any pending callback and restart `scrollPager`, but only when `views` is non-empty and the pager is `View.VISIBLE`. Calling `removeCallbacks` first avoids stacking two loops if one was still queued.

Separately, `instantiateItem` sets `pagerIndex = position`. ViewPager instantiates offscreen neighbours, so the recorded page is often not the shown one, and the next auto step counts from the wrong place. I'll drop that assignment so `pagerIndex` is only advanced by the scrolling logic. Whether it stays in sync after a manual swipe still needs a look.

A test should check three things. Detaching stops further page changes. Reattaching resumes with a single cadence. Consecutive auto steps move one page at a time.